The recurring-instruction create and update screens are full of redundant casts. `getDebitTransactions()` and `getCreditTransactions()` already return lists typed as `TransactionTemplateCRUDTO`, and the instrument and instruction lists are typed too. Yet the code still casts each `get(0)` or `iter.next()` result to its own type, and in one place casts through `Object`. These casts clutter the code, give IDE and compiler "unnecessary cast" warnings, and hide where the types actually come from.

The wanted outcome is to remove these casts across the payment instruction views and leave behaviour exactly as it is.

In this class the create and update paths reach into the debit list several times. They read the account key from `getDebitTransactions().get(0)`, set the instruction key on that same entry during an update, and carry the version number of the first debit in `instructionDetailsTO` across in the debit-preparation method. Each access wraps the element in `(TransactionTemplateCRUDTO)`. The result of `getPayFromPnl().prepareDebitTransactionPayFromDetails(...).get(0)` is cast the same way before it is assigned back to `debitTransactionCRUDTO`. The sibling classes do the same thing. `AbstractCreateInstructionDetails` casts credit and debit entries and instrument TOs. `PaymentInstructionDetailView` casts the iterator results and has an `(InstructionDetailsTO) (Object)` double cast. `ManageBatchOwnTransferView` casts `InstructionCRUDTO`, `Data` and `TransactionCRUDTO`.

Every one of these comes from a collection that is already declared generically. The iterator loops, for example, are over `Iterator<TransactionTemplateCRUDTO>`. The casts add nothing at runtime and only produce warnings. They probably survive from before the TO getters were generified. The fix is to delete the cast and keep the expression. I do not plan to change local variable types, introduce helpers, or restructure the `get(0)` accesses. This cleanup should stay mechanical so that behaviour is visibly unchanged.

The risk is a place where the declared return type is wider than the cast target, for example a raw `List` or a list of a supertype. Removing the cast there would break compilation, or worse, change which overload gets picked. So before I delete each cast I need to check the declared return type. That covers `getDebitTransactions()` on both the recurring CRUD TO and `instructionDetailsTO`, `prepareDebitTransactionPayFromDetails`, `getInstrumentTransactionTypeTOs`, `getInstrumentCurrencyGroupTOs`, `getInstructionListCRUDTO`, and `getDataForSelectedRows`. For the `TypeCastTransferObject.typeCast` call I drop only the `(Object)` step and keep the `(InstructionDetailsTO)` cast, because that method probably returns a more general type.

Edge cases stay where they are. The `get(0)` calls still assume a non-empty debit list, so an empty list still throws `IndexOutOfBoundsException` inside the existing try/catch blocks. The update branch of debit preparation still needs `instructionDetailsTO` to hold at least one debit, as its comment says. If a list somehow contained an element of the wrong type, the failure point would stay at the same access, because the compiler inserts a cast there, which is a `ClassCastException` either way. That can only happen through unchecked code elsewhere.

Other edits follow from this one. In `AbstractCreateInstructionDetails`, the `InstrumentCurrencyGroupTO` import becomes unused once its cast goes, so I remove it. I should also scan for any other imports that were only there for casts. The other views and the files I have not looked at yet get the same treatment, so that the warning cleanup is consistent and not partial.

There is no new behaviour to test. The build compiling cleanly with these warnings gone is the main check. Beyond that, a regression check on the create and update flows is worth doing. It should confirm that the account key, instruction key, and version number still come from the first debit transaction, that the debit description is still derived after `prepareDebitTransactionPayFromDetails`, and that the detail view still shows the charges of the last credit transaction in the loop.